Cache-queue events recorded through the attribution tracker log only the event type, platform, ad type and pool id. Nothing in them says how full the queue was when the event happened. Please let the cache queue pass its current size along with an event and show it in the debug log, without breaking any existing callers.

Today recordEvent removes the stored show when the event is "ad_destroy" and otherwise only logs eventType, platform, adType and poolId under TAG. The cache queue knows its own size, and the queue in the other file now exposes getMaxCount. The tracker has no way to receive the size, so the logs cannot tell an empty pool from a full one. I'll add a trailing nullable poolSize parameter that defaults to null. I'll add @JvmOverloads so Java call sites keep compiling; the default value already keeps the existing four-argument Kotlin calls compiling. That keeps the API to one function rather than a second, near-duplicate entry point. When poolSize is null the log line prints an empty string in its place, which leaves a trailing space.

The destroy behaviour must not depend on the size. Only the eventType check decides whether shows loses the poolId entry. Callers in the cache queue still need a look to see whether they should pass the size. A test should check two things. First, "ad_destroy" still drops the show whether or not a size is given. Second, other events leave the show in place.